The view-binding classes for the screens, including the about screen, wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant, add noise and draw lint warnings, which makes the binding code harder to read and review. The bind methods should keep their current behaviour: the same lookup order, the same null checks and the same error reporting. They should simply read cleanly and carry no unnecessary casts.

In AboutBinding.bind, each of the eight child lookups (about_changelog, about_contact_us, aboutContainer, about_rate_app, about_share_app, about_version_item, appBarLayout, toolbar) casts its findViewById result before the null check. Each check is nested inside the previous one, so a lookup runs only if the one before it succeeded. The root is cast only after all eight succeed, so a missing view gets reported before a wrong root type. The child casts do nothing, because findViewById is generic and infers its type from the assignment target. They only add clutter and trigger the redundant-cast warning.

I will remove the casts on the child lookups and change nothing else. The nesting, the order of lookups and the null checks stay exactly as they are. The root cast that follows stays, since there it is still needed to type the root. That keeps the rule that a missing child is reported before a root of the wrong type. HomeBinding, SliceBinding and GridBinding get the same cleanup. In Slice and Grid I also give the vague constructor parameter names meaningful ones. Fields are bound by argument position, so the call order in bind must not change.

A test should check that binding a complete layout fills every field. It should also check that removing any single child throws with that child's missing ID, including the earliest one when several are missing. Finally, a layout whose children are all present but whose root has the wrong type should still fail on the root cast.